The nickname-editing test for MineEditActivity drives the flow by calling performClick directly on the username row and on the completion button. No real touch is involved and nothing is ever rendered, so the test can pass even when a layout is broken or a view cannot actually be tapped by a user. I want this test to tap the views the way the other host-driven tests do and to render both screens, the edit page and the nickname page. That gives visible output to check when the flow regresses.

Right now theNicknameIsEditedOnItsPage builds MineEditActivity with a MineInfo extra. It calls performClick on usernameLayout and checks that the next activity started for result is EditNickNameActivity. It then builds that page from the started intent, sets "Lily" in et_nickname, calls performClick on tvComplete, and asserts that the page is finishing with RESULT_OK. performClick skips touch dispatch entirely, so it ignores whether the view is enabled, visible, or covered by something else. Nothing is drawn either, so a broken layout never shows up.

The project's SocialHostSupport helper probably already offers tap and draw routines, and it is better to route through them than to hand-roll MotionEvents here. I will replace both performClick calls with SocialHostSupport.tap. I will also draw each decor view under a distinct name, "social-mine-edit" and "social-edit-nickname", so the two captures stay apart. Drawing needs real rendering under Robolectric, so I will mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), import GraphicsMode, and import SocialHostSupport. The order matters. On the edit page I draw after the tap, which still captures that screen because the next activity is only recorded and not shown. On the nickname page I draw after setText and before the tap, so the capture shows the typed nickname before finish.

The existing assertions stay as they are. The started intent must still target EditNickNameActivity, and the nickname page must still finish with RESULT_OK. The test now also fails if either view cannot receive a real tap. I still need to look at how SocialHostSupport.draw names or stores its output, so the two labels don't collide with ones used by other tests.